The host that shows the loading spinner now exposes it only through an explicit method call, so fragments that still assign the old `isLoading` property no longer build. The class configuration screen must keep showing and clearing the spinner around its save and load requests exactly as it does now.

This fragment toggles the spinner with property-style assignment, `browser?.isLoading = true/false`, in two places. One is the save path around `updateClassConfig`, where `doFinally` clears the spinner and the screen is left only on success. The other is the load path around `getClass`, which is guarded by the atomic `loading` flag, and whose `doFinally` clears both the spinner and that flag. Probably the assignment resolved through a getter/setter pair that the reworked host type no longer provides, so it stops compiling. I could give the host a real mutable property again so these call sites stay as they are, but the other fragments and the `Load` callers are being moved to an explicit `setLoading(...)` call. I follow that for consistency.

The behaviour has to stay the same. The safe call on `browser` keeps a detached fragment a no-op. In the load path's `doFinally`, the spinner is still cleared before `loading` is reset. A test should pin down several things. The spinner turns on when either request starts and turns off on both success and error. After a request ends, even with an error, a second `getClass` is not blocked by the guard. A failed save leaves the screen open.